The reminder-time screen's view model is very hard to read and maintain. It calls the LiveData, Room and RxJava libraries through unclear short names such as p, r, l, o and e.a.r.c_2. It also writes out by hand things those libraries already do, like detaching a LiveData source and running a batch insert one statement at a time. I want this class to use the libraries' own public, readable API, the same way the neighbouring screens are being cleaned up. Its behaviour must stay exactly as it is: the default reminders, the pending-insert trigger, the time-change refresh and the list subscription.

Right now the view model holds its three mediators (reminderTimes, alarmEvent, refreshTrigger) as p, creates the shared trigger in s.b_4 as r, and attaches sources with a(...). It builds the existence query with l.a(...) and wraps it with o.a(...). It chains RxJava through b(e.a.v.a_2.c), a(e.a.o.b.a_2.a()) and casts to c_2 and e.a.r.b_2. Nothing about the logic is wrong. The trouble is that anyone reading it has to work out what each letter means before reasoning about threading or lifecycle. The other view models, the alarm broadcast receiver and the add-reminder activity are moving to the real names at the same time, so this one has to follow.

Most of the work is a one-to-one rename. p becomes MediatorLiveData and r becomes MutableLiveData. l.a becomes RoomSQLiteQuery.acquire and o.a becomes RxRoom.createSingle. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the lambda casts become Function and Consumer. The default-time map becomes a SimpleArrayMap backed by ArrayMap. The insert path currently checks the callable for null and constructs the Single by hand; Single.fromCallable does both.

In two places I am replacing hand-written internals with the library call that does the same thing. The first is the trigger detach. Today it removes s.b_4 from the mediator's internal map, and if an entry comes back it unplugs the observer itself. MediatorLiveData.removeSource does exactly that. I need to keep the edge case the comment describes. When s.b_4 was already nulled and a fresh MutableLiveData is created, that instance was never added. removeSource on an unknown source must then be a no-op, just as the null check made it before. After that, s.c_5 is cleared and both statics are set to null as before.

The second is the default-reminder insert. It currently asserts it is off the main thread and begins a transaction. Then it acquires a statement from the insertion adapter, binds and executes each entity, and releases the statement in an inner finally. It marks the transaction successful and ends it in the outer finally. The adapter's insert(list) already acquires, loops, executes and releases in its own finally. So I keep assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction around it, and shorten the comment to match. The order stays the same: the insert happens before the SharedPreferences flag is set, and the map step still returns exists unchanged.

A couple of field reads depend on other classes being cleaned up too. The item-binding selector reads item.data instead of item.itemType. The time-change handler tests event.changeType != 0 instead of event.resultEvent. Those holder and event classes probably need their fields renamed in step, and I still have to confirm that and check that no other caller reads the old names. The binding variable id 4 and the layout choice are left alone.

A test should pin down the current behaviour. On an empty table with the init flag unset, the default times are inserted exactly once and the flag is set. On a non-empty table nothing is inserted. The first true on the trigger inserts the pending list, detaches the source and nulls both statics, so a later view model starts fresh. A time event with changeType zero leaves reminderItems untouched, and a non-zero one repopulates it with the same items in the same order.